On the approval tab, when the list already shows rows and the user drags up for the next page, a failed request (for example a dropped network) or an empty answer hides every row and shows the empty default view. The user loses the ten applications they were looking at, even though only the extra page is missing. The rows already loaded should stay on screen, the load-more indicator should stop, and dragging up again should ask for the same page once more. A pull-down refresh that fails or comes back empty should still show the default view.

In the approve view model, the success handler checks for a non-empty list. If the list is empty or missing, it finishes refreshing, hides llApproveContent and shows alApproveDefault, whether or not the request was a refresh. The failure handler does stop the right indicator: finishRefreshing for a refresh, finishRefreshLoadMore otherwise. After that it hides the content and shows the default view in both cases. So a load-more that fails, or a page that comes back empty, hides the rows that were already loaded. The fix belongs there. Both paths should branch on isRefresh. Only a refresh shows the default view. A load-more only calls finishRefreshLoadMore and leaves the list alone, so the next drag asks for that page again.

To pin this down, the fragment test has to trigger a real load-more and a real pull-down through the refresh layout, the same way a finger does. I want the MaterialRefreshLayout to decide for itself whether the list sits at its end and whether the gesture counts. Calling the view model directly would skip that part. I'll put these gestures into the shared step helpers next to the existing row swipe, so other list tests can use them too.

For dragging up, I first select the last item. Then I idle the main looper so the list lays out its end; otherwise the layout would probably still think the list can scroll. Next comes a down event near the bottom of the refresh layout, a move up to near its top, and an up. For pulling down I start near the top and move down in five steps. Ending near the bottom makes the pull long enough to pass the layout's threshold. Afterwards I idle the looper for a second, because the spinner has to settle before the reload starts. Both gestures depend on the refresh layout already having a real width and height. The test waits for the first page before gesturing, which should ensure that.

The test also needs to see whether the layout is still waiting for the page it asked for. I'll read the layout's private loadingMore flag by reflection. I need to confirm that this field name really exists in the library version in use, and that nothing public exposes the same state.

The test itself should seed twelve applications so the first page holds ten. It then points the client at an unreachable address and drags up. It checks for the network tip, that the list is still shown with ten rows, and that the default view stays hidden. Then it restores the address, unbinds and rebinds the lock so the next page comes back empty, and drags up again. It checks that the indicator was running, that it stops, and that the same ten rows remain.